The gift description code in this class crashes or misbehaves on unusual input. Loading a gift's local config file leaves the file handle open. Asking for the image URL list throws when a gift has no images or no animations, instead of returning nothing. Picking the image for a given time gives up once playback runs past the last frame. It also breaks when the first frame's duration is zero, and it never looks at the very first frame when searching backward. I want these paths to hold up: files closed, empty lists handled, and a sensible frame always chosen.

In parseLocalConfig I open an InputStreamReader on config.ini, wrap it in a BufferedReader and read lines. Nothing closes the reader, on success or after an IOException. Each call leaks a file descriptor. I'll hoist the reader declaration above the try and close it in a finally block, null-checked, with its own catch for the close IOException. The method only returns early in the catch, and the finally handles that path too. Closing the InputStreamReader underneath releases the FileInputStream, so I don't need to close the BufferedReader separately.

getImageUrlList calls _giftImageList.get(0) and then _giftAnimList.get(0) before any null check. On an empty list that throws IndexOutOfBoundsException, and the existing null checks never get a chance to run. The smallest fix that keeps the current contract is to map an empty list to null, so the existing "return null" branches catch both cases. Callers already handle null from this method, so I'm not changing the return shape.

The frame lookup divides ttTime by the first frame's m_Durtion to guess an index. If that duration is 0 it throws ArithmeticException. If rowTime is at least one first-frame duration before _startTime the guess is negative and get() throws. If the guess is past the end, it currently returns ImageStr as-is, whatever default that holds. Showing the last frame is the more sensible result when playback overruns. So I'll guard the division (use 0 when the duration is not positive), clamp negative guesses to 0, and clamp large guesses to size() - 1. The backward search in the ret < 0 branch loops with i > 0, so index 0 is never checked even when the right frame is the first one. It should be i >= 0. The forward walk and the null-entry fallback stay as they are.

Tests should cover these cases:
- a config file read twice, with no descriptor growth
- getImageUrlList on a gift with no images, and on an image with no animations, both returning null
- frame lookup with a zero first duration
- a time before the start
- a time beyond the total length, which should give the last frame's URL
- a time falling in frame 0 after a guess that lands later, which should give frame 0's URL